GroupAdapter, the adapter behind the group cards, has to be brought back in line with the shared adapter code it depends on. That code now has a non-generic search-feed base class, renamed group card holder parameters and a different way of reading stored preferences. Group cards should behave as before: join status shown, no extra join handler, and the "canTarget" toggle respected.

Today GroupAdapter extends SearchFeedAdapter<RecyclerView.ViewHolder> and imports BaseTelvodorActivity under the alias BaseActivity. It builds GroupCardViewHolder with canJoin = true and groupEvents = null. In its init it reads the "canTarget" flag through RxSharedPreferences over the default shared preferences and subscribes so that canTarget follows the stored value, starting at false. The sibling adapters, FeedAdapter and TargetAdapter, are moving to the non-generic SearchFeedAdapter(cursor, searchTerms) form. TargetAdapter reads its own "canRecommend" toggle through the u4.f_2.a(x0.a_2.a(activity)).b(key, false).e.i { } chain. So this file has to match both the base class and that preference-reading form.

I'll drop the type argument and import app.callbacks.BaseActivity directly. I still need to check that it is the type callers pass in. The holder's named arguments become showJoinStatus = true and additionalJoinOnClickHandler = null, which keeps the same meaning: join status is shown and no extra handler is added. For the toggle I'll use the same chain TargetAdapter uses rather than keep the Rx preferences import here alone. The names in that chain are unclear, so I'll copy its shape exactly: the same key, a default of false, and a callback that assigns canTarget. The existing edge case stays: canTarget is copied when a holder is created, so holders made before the callback arrives keep false. A test should check that the adapter builds against the new base class. It should also check that with "canTarget" stored as true, newly created holders get canTarget, and that they are constructed with join status shown and a null extra handler.